On the transaction list screen, a forced or empty-list reload can start while an earlier refresh or load-more is still in flight. When that earlier request answers, with data or with an error, it is handled as if it belonged to the new reload. The list, the page cursor and the header totals can then show stale or mixed results. Only the newest reload's response should take effect.

Right now, when the item list is empty or `fouce` is set, the reload clears `isRefreshing` and `isLoadingMore` and kicks off a fresh load. That unsticks the screen, but the request it supersedes is still pending. When its answer arrives, `onCommonOrderListInfoResult` takes it at face value: it overwrites `pageInfo` and updates the list and header. If it fails instead, the error handler for "web/order-srv/v1/Order/List" resets the header and both flags. That can happen in the middle of the new load and so reopen the door to overlapping loads. I can't cancel the request from here, so I'll count the superseded loads instead.

When a full reload starts while either flag is set, I'll increment `staleResponses`. Each list success or list error then consumes one count and is otherwise ignored while the count is positive. This relies on the old response arriving before the new one, which holds when responses come back in order; if they can arrive out of order, that still needs a look. Errors on other paths are left alone. The purchase-order variant of this fragment needs the same treatment on its own path. A test should start a load, force a reload, and check that the first response, whether success or error, leaves the list, `pageInfo`, the header and the flags untouched, and that the second response is applied.